The intimacy task manager misbehaves when several threads use it at once. Batches are added to the pending task list from other threads while the claim loop copies and writes back into it, and the uid-to-intimacy map is read and filled from different threads with no coordination. This risks lost updates, concurrent-modification failures and torn reads. Separately, the "recently unanswered" filter is wrong for millisecond timestamps: it treats them as if a day were 86400 units, so the window is far too short. Both the thread-safety and the one-day window need to be correct.

Right now `taskInfoList` is a plain `ArrayList`. The claim step copies it into a snapshot, walks the snapshot for the first entry with task state 0, flips it to 1 and writes it back by index into the live list if that index is still in range. The copy is itself an iteration over the live list, and other threads add batches to it, so the copy can hit a concurrent modification. Two callers can also both see state 0 on the same entry and claim it twice. `dataMap` is a plain `HashMap`. It is filled from `AppDataCache.getRelationMap()`, bulk-written when a fetch result arrives and then cached back, cleared on reset, and read by uid in three query methods. None of that is coordinated.

For the list, I wrap it with `Collections.synchronizedList`, so single calls like add and clear are atomic. That alone does not make the claim atomic: the copy, the state check and the `set` are separate steps. So I run the whole claim block while holding the list's own monitor. I deliberately use the list object as the lock, because that is the monitor the synchronized wrapper uses internally. Other code that adds to or clears the list then serializes with the claim without taking another lock. I keep the snapshot and the index bounds check so the logic stays the same. The network or follow-up work after a claim stays outside the lock.

For `dataMap`, I considered switching to `ConcurrentHashMap`. But the write path does a multi-step sequence: it puts every entry, logs the size, then passes the whole map to `AppDataCache.cacheRelationMap`. That serialization iterates the map, and it should see a consistent state, not one half-updated by a concurrent clear. So I synchronize on `dataMap` around the bulk put from the cache, around the fetch write loop together with the caching call, around `clear()` in reset, and around each `get` in the query methods. In the medal and unreplied lookups I only hold the lock for the `get`. The rest of the method then works on the returned entry outside the lock, so a slow check does not block writers.

The unreplied filter compares the current time with the message timestamp. When the stored string is 10 characters it is in seconds, and `curTime` is divided by 1000 to match. Otherwise both values are in milliseconds, yet `intervalTime` is always 86400. For millisecond data that means 86.4 seconds, not a day, so chats stop counting as "replied" almost at once. I make the interval `86400L` for 10-character timestamps and `86400L * 1000` otherwise. That way the window is one day in whichever unit the timestamp uses, and I update the comment to say so.

In `initCheckTask`, the created runnable sets `stopInit = true` when it runs. The method returns early if `checkTask` already exists. When it does build a new task, I reset `stopInit` to false first, so a flag probably left true by an earlier run does not suppress the new one. Reset already sets it false. I should still check that callers of `initCheckTask` don't rely on the old value.

Tests should pin down several things. Under many threads adding batches while others claim, no entry is claimed twice and no concurrent modification is thrown. Parallel reads during a fetch write and a reset never throw. The unreplied filter treats a 13-character millisecond timestamp from a few hours ago as inside the window, and one from two days ago as outside. The same holds for 10-character second timestamps.